The request classes build and read HTTP calls in inconsistent, non-standard ways. Each uses a differently named override, a custom builder that doesn't say which HTTP method it uses, and an odd accessor for the response body. PostCommentRequest should follow the same conventions as the other requests. It should still POST the comment and still parse the reply as before.

Right now PostCommentRequest overrides createRequest() and builds through RequestBuilder.HttpRequestBuilder() with a generic body(...) call, so the HTTP method is implicit. On the response side it reads call.send()!!.awaitJsonObject(). Sibling requests use other names for the same hook: getLambda2, getRequest, a request property, getRequestBuilder. They also use other body accessors, such as body() and pending(). The base class is moving to a single buildRequest() override built on okhttp3's Request.Builder, and that builder needs an explicit verb. So this one becomes buildRequest() and uses Builder().post(params.toRequestBody()).

The method must be POST here. ItemUpdateRequest gets patch, so I can't apply one blanket verb. The body is read through the OkHttp body property with the existing !!. A null body then still throws, and it should be checked whether the existing catch covers that or only invalid JSON. The imports in this file probably need the same move to app.compose.extensions that the other files get. A test should check that the built request is a POST to the comments URL with the {"comment": ...} body, and that a valid JSON reply still reaches onSuccess.